Several of the app's Robolectric job tests each keep their own private copies of the same small helpers. These helpers follow a screen that another screen opened (skipping outside intents), confirm the alert dialog that is showing, fake the device's last known location, read a TextView's text, and lay out a RecyclerView so its rows exist. The copies are near-identical and have already started to drift, since one test lays lists out at a different size. I want one shared set of these helpers that every job test uses, so a fix or tweak happens in one place.

TmsJobsTest has private versions of go (which drains started intents with no component and then returns the next activity), ok (idle, press the positive button of the latest AlertDialog, idle), locateAt (grants both location permissions and sets, or clears, the GPS last known location), text and layout. OrderJobsTest carries ok, locateAt, text, layout and item. ProfileJobsTest carries go, text and its own layout. The bodies match almost line for line. The one real difference is that ProfileJobsTest measures lists at 1080 by 4000 while the others use 720 by 8000.

All three classes already extend AppTestBase, which holds idle, next, waitFor and waitForToast. That makes it the natural home: protected instance methods for go and ok, and protected static methods for text, layout, item and locateAt. A separate utility class would be an option, but go and ok depend on the base's waitFor, next and idle, so putting them in the base avoids passing those around. The base will need the location, Context, DialogInterface, Manifest, RecyclerView, RuntimeEnvironment and ShadowAlertDialog imports, and each test can drop the imports that only its private copy used.

Every private copy has to go at the same time, not just some of them. A private method in a subclass with the same signature as a protected one in the base will not compile, because it narrows access. So I am cleaning up all three test classes together, and other job tests that I have not checked may have the same problem. For ProfileJobsTest, switching to the shared layout changes the list size to 720 by 8000. A taller but narrower list should still lay out every row it needs, but its row lookups still need a look to confirm nothing relied on the 1080 width. TmsJobsTest's ok kept the dialog in a local variable, which behaves the same as the chained form.

No new behaviour is added, so the existing job tests are the check. Tms, order and profile flows should all still compile and pass. That covers the screen that follows an outside intent, dialog confirmation, location with and without a position, and RecyclerView row access through item.